The add-on service screen's data binding points at a top-level `AddonServiceViewModel` in the `addBaggage` package. That view model is declared as a nested class of the add-on service fragment, so the reference does not match where the class actually lives. The binding should use the nested class so that the view model can be bound.

The abstract binding class declares its `@Bindable` `mViewModel` field, the abstract `setViewModel`, and `getViewModel` all with the type `...addBaggage.AddonServiceViewModel`. The view model is defined as a nested class, `BookerBookingAddonServiceFragment.AddonServiceViewModel`, so a top-level type by that name probably does not resolve. All three declarations need to use the nested, fully qualified name.

The same type also appears in the implementation class. Its `setVariable` cast and its `setViewModel` override have to change too, or the override will no longer match the abstract signature.

I'm making this a straight type swap rather than moving the view model out to a top-level class. The fragment already owns it, and similar bindings are getting the same nested treatment:
- the cancellation-condition binding is moving to `BookerCancellationConditionFragment.CancelConditionViewModel`;
- several bindings typed as plain `Object`, such as refund and condition details, are getting real view-model types.

Next I should check that the layout XML's variable type uses the nested form, probably written with `$` or a dot. A useful check is to compile the module and set the fragment's view model through `setViewModel` and through `setVariable(BR.viewModel, …)`, then confirm `getViewModel` returns the same instance.